When the category list request on the discover category screen returns an empty (null) body, the problem is only logged. If nothing was loaded before, the user is left looking at a blank screen. That case should show the empty state, just as a failed load does, and any categories already on screen should stay.

In DiscoverCategoryListCallback.notifySuccess, a null reCategoryList goes only to GlobalBuy.e, and the comment states that categories keep their previous value. Nothing else reaches the UI. On a first load, or when the list is still empty, the screen therefore shows nothing. A successful response with no body is really a failed load, so I want it to behave like one. I'll make the null branch call discoverCategoryFragment.showEmptyState(). The error path probably already uses that method, but I still need to check that it exists and is accessible.

I won't clear data or show the empty state every time. If childAdapter already holds items, those results are still useful and should stay visible. So I only show the empty state when childAdapter is null or its getCount() is 0. The null check matters because the adapter may not be created yet on a first response. I'll also update the comment. Tests should cover three cases: a null body with no adapter shows the empty state, a null body with an empty adapter shows it, and a null body with a populated adapter leaves the screen untouched.